The JD link opener takes its application context from the screen and resource helper. That helper is being narrowed to screen metrics, unit conversion and resources, so it no longer hands out the app context. Opening a JD page should keep working.

Right now `openJdUrl` passes `DisplayUtils.getAppContext()` to `openJDUrlPage`, along with the URL, a fresh `KeplerAttachParameter`, a callback into `onOpenResult`, and 3000. In the new shape of `DisplayUtils` there is no `getAppContext`. The class reads resources through `BaseApp.getAppContext()` itself, so this call would no longer compile. `BaseApp` exposes both `getAppContext()` and `getContext()`, and both return `instance.getApplicationContext()`. I use `getAppContext()` because it matches the name the other helpers use.

I swap the import and the single call site. The URL, parameters, callback and timeout stay untouched. The context is still the application context, so behaviour should be the same. The one catch is that `BaseApp.onCreate` must have run before this is called. That holds for any normal UI path.

Other callers of the old context helper, including the top-level `getAppContext` import in the click reporter, need the same move. A test should open a JD URL and confirm that `onOpenResult` still receives the result code.